The tag chips on an organized card's row need to show in their collection's colour. For example, a chip for a collection coloured #FF8F00 should have that background. Users tell collections apart at a glance by colour, and the tests do not yet check that the row respects it.

The org cards test opens the home list, reads the first row (Ohtani, Rookie Stars, Haves) and reaches its recyclerviewShowTag list. From there it clicks tagLayout and answers the confirm dialog. It never checks what the chip looks like. That leaves a gap: the tag adapter could bind the chip with a default background and nothing would notice. The collection colour chosen when organizing would then be lost on the list.

The plan is to take the first tag item's tvTags TextView, cast its background to ColorDrawable and compare getColor() with Color.parseColor("#FF8F00"). I check this before the click, while the row is still as first shown. The cast assumes the adapter sets a plain colour, probably through setBackgroundColor. If it uses a tinted shape instead, the cast would fail and the check would need to change. The seed data behind "Rookie Stars" needs a look to confirm it carries #FF8F00.